When an expense voucher detail screen is reloaded, stale body data from the previous load stays around. Entries from the old voucher get merged with the new ones, so fields can show outdated values or rows that no longer exist. Separately, the options menu sometimes shows actions that the voucher's current state should hide, for example when the menu is built after the detail has already loaded. After a reload, the screen should show only the current voucher, and the menu should always match its state.

In bindVoucher, detailRows is recreated on every call, but voucherBodies is only created lazily when it is null and is never cleared. On a reload the new lines' entries are merged into the old map. A later line with the same key still overwrites an earlier one. Keys from the previous voucher that are not in the new one survive, and that is the stale data. The smallest fix is to reset voucherBodies to null at the top of bindVoucher, next to the detailRows reset. The existing null check then builds a fresh map on the first line. If the voucher has no lines, the map stays null rather than empty, so any reader of voucherBodies probably needs a look to make sure it tolerates null. I'll update the comments to match.

For the menu, onCreateOptionsMenu sets the items from permissions only. updateMenuVisibility narrows them by state, but it is presumably called only when the detail arrives. If the menu is created afterwards, that narrowing never happens. Calling updateMenuVisibility at the end of onCreateOptionsMenu covers both orders. It must tolerate the detail not being loaded yet, which still needs checking. Tests should check that reloading with a voucher lacking an earlier key drops that key. They should also check that a menu created after the data loads hides the items the state excludes.